The class currently named NewCategoryHandler has a misleading name. It is the object that the category dialogs' click listener hands category work to: the dialogs that create or pick a category through an EditText and a Spinner. Someone reading DialogActionClickListener, or any other code that uses this type, would expect it to handle only new categories. That makes the code harder to follow. The type should be renamed so the name matches its real role as the listener behind the category spinner. Every place that refers to it should be updated so the project still compiles and behaves exactly as before.

In DialogActionClickListener, several switch branches do the same thing: case 2, case 3, case 4, case 9 and the default branch each cast targetArg to NewCategoryHandler. They also cast secondaryArg to an EditText, tertiaryArg to a Spinner and callback to a Dialog, and they end by dismissing that dialog. The class's job here is to work with the category spinner and its dialog, not only to create new categories. So the name NewCategoryHandler misleads, and I want a name that says what it is: CategorySpinnerListener.

This is a pure rename with no behaviour change. In this file I only swap the type in the five casts and local declarations, handler through handler5. The EditText, Spinner and Dialog handling and the dismiss calls stay exactly as they are. I could have left the type alone and only renamed the local variables, but the confusion lives in the type name, which shows up wherever the class is used. The rename has to be made at the source. The type itself, its file, and every place that constructs it or passes it in as targetArg need the new name as well. I still need to check those places across the project, including anything that refers to it by reflection, string, or a resource or manifest entry. A single reference left behind would fail the build or, if reached by reflection, fail only at runtime. The other branches, such as the note activity's file deletion in case 1 and saveRecording in the recording fragment, don't touch this type and stay as they are.

A compiling build is the main check. Beyond that, a test, or at least a manual run, should open each category dialog that routes through these branches. It should confirm that confirming still reads the EditText and Spinner, updates the categories as before, and dismisses the dialog. Behaviour should be identical to what it was before the rename.